ShopScene duplicates HelpScene's back-button handling: the same button, the same return to the last shown view, and a different background. We want the shop to reuse the help page's behaviour so the two cannot drift apart. The help page itself must look and behave exactly as before.

HelpScene paints image 112 as a fixed background and then its back JJButton. ShopScene is a near copy. It builds its own JJButton from images 110 and 1110 at position 20,20, paints image 111, and on a back keyAction result of 3 calls changeView(GameControl.lastShowView). HelpScene probably does the same, but I should confirm that before relying on it. The duplication exists only because the background index is hard-coded in HelpScene.paint.

So I am moving the background index into a package-visible field, bg, which defaults to 112. ShopScene can then extend HelpScene and set bg to 111 in its constructor. It calls super for loadingData, paint and keyAction and layers ShopLayer on top. I prefer this to a separate abstract base because it is the smallest move. For the shop, the ShopLayer must still paint after the background, and the shop should see key events before back does. In the menu test, I want to assert that the exact class is HelpScene, so that a subclass like ShopScene cannot pass for it.